When the cat's movement is reset by setting asn, it should start fresh at cell (i, j) heading up. Today a wrap around the board that was half finished before the reset can still affect movement afterwards, so the cat can behave wrongly right after a restart.

In rotate, the asn branch puts the cat at cell (i, j) and clears the direction booleans: isDownDirection, isRightDirection and isLeftDirection are set to false. It leaves up1, down1, left1 and right1 untouched. The updated comment describes these as tracking a wrap that is half done, so they are probably set mid-wrap and read on later frames. If asn fires during a wrap, one of them stays true. Once count passes 15 and characterMovement picks the first cell, the old wrap state is probably still acted on.

The fix is to clear all four flags in the same reset block, next to the direction flags, so that one place defines the fresh state. Fixing this inside characterMovement would spread the reset logic around. I also reword the doc comment to say no wrap is half done after a reset. A test should trigger asn while a wrap is in progress, then check that the first moves afterwards go up from (i, j) and carry no leftover wrap behaviour.